The main screen offers only the 首页 and 发现 tabs, so a guide cannot reach their own profile area ("我的"). That area is needed for account details, service cities, languages, comments and settings. Editing the profile from that tab must also bring the result back to the tab.

Right now TourismMainActivity builds its tabs in onCreate by calling addTab for HomeFragment_new and FindFragmentNew, then checks radio button 1. showTab replaces R.id.main_content with tabs.get(index - 1). I'm adding a "我的" tab backed by MyFragment in the same way, as the third entry. I'm also keeping a field reference to it, because of how the profile editor is launched. MyFragment starts that editor from the activity with request code 100, not through its own startActivityForResult. So the result arrives at the activity's onActivityResult, and the fragment never sees it.

I could change the fragment to launch the editor itself. But it opens the editor from the activity, so I'll route the result instead. I'll override onActivityResult, call super first, and forward only requestCode 100 to myFragment. Other codes still go to super alone. The fragment is created in onCreate, so the field is set before any result can arrive. A test should open the "我的" tab, edit the profile, and check that the tab shows the new values. It should also cover the service-city and language lists that are reached from the tab.